The expired-session callback registration in ExceptionTransform builds its consumer from a class named ExceptionTransform$registerExpiredCallback$1. That dollar-sign name is awkward to read, search for and refer to from source. It should use a plainly named class instead, with registration behaving exactly as it does now.

Right now registerExpiredCallback takes the hidden expiredSubject and debounces it by 5 seconds. It wraps the caller's Function1 in an ExceptionTransform$registerExpiredCallback$1 instance, then hands that to a Function1Consumer created with code 17. An empty error consumer and the empty completion action come after. The only trouble is the callback class name, whose dollar signs make it hard to work with as ordinary source. I want to rename the class to ExceptionTransformRegisterExpiredCallbackLambda and keep its constructor and behaviour as they are. I could inline a lambda instead, but Function1Consumer's expectations with code 17 are unclear to me, so a straight rename is the least risky choice.

The class itself has to be renamed in its own file. Any other place that names the old class needs to be found and updated, so a project-wide search is needed. A test should register a callback and emit on expiredSubject. It should check that the callback fires once after the 5-second debounce, and that a burst of emissions gives a single call.